When the extensive-listening playlist refreshes and comes back empty after a list is already on screen, the visible list gets replaced by nothing. An empty refresh should leave the existing list and playback untouched, and the screen should end its loading state normally.

Right now the response handler treats an empty `t.datas` as an error only when `gotDataSuccess` is false. In that case it stops the player through `stopIfActive(true)` and reports `PLAY_LIST_ERROR`. Once something has been shown, an empty result falls through to `setPlayList(t.datas, fromCache)`. The comment even says an empty list still goes through `setPlayList`, so the empty data probably wipes the list the user was looking at or listening to. That could come from a cache hit or a later network response.

I'll add a branch for "empty and already shown" that skips `setPlayList` and only reports `PLAY_LIST_SUCCESS`. That way the view still clears any loading indicator it is waiting on. I'm not putting an emptiness guard inside `setPlayList` itself, because it may have other callers whose expectations I haven't checked. I'll update the comment to match. A test should check three cases. Empty data after earlier success keeps the list, does not call `setPlayList`, and reports success. Empty data before any success still reports the error and stops the player. Non-empty data still calls `setPlayList` with the `fromCache` flag.